Tapping a photo thumbnail in the problem/feedback screen opens the zoom view with a full image address built from a server prefix that is hard-coded right there. The factory and other tab screens each hard-code their own prefix, and they do not all agree, so pointing the app at another image server means finding and editing every screen, and some get missed. Image addresses should come from the single place where the app keeps its server settings, so every screen shows photos from the same, configurable server. The category and problem-type pickers in this screen must keep working.

Right now `toShow(int pos)` in View2 builds the `imgurl` extra for `ZoomImageActivity` by joining a literal host-and-port string with the relative URL of the chosen `PhotoInfo` from `View2Logic.getIns().getPhotoList()`. Factory_View1, Factory_View2, View3 and View4 do the same in their own `toShow`/click handlers, and their literals are not identical: this screen's host differs from the Factory and View3 ones, and View4 uses yet another. That is the actual defect. The image server is not one setting, so which server a photo loads from depends on which tab the user is in.

The fix I want is to have every screen take the image prefix from the shared configuration class, `com.jallazo.MicroTech1.commen.Constant`, under `HTTP_URL.IMG`, the same value the new `LayoutUtil.setBitmap` uses to load relative image paths. I considered a small helper that takes a relative path and returns the full URL, but each `toShow` is a single concatenation. Pointing all of them straight at the constant keeps the change mechanical and leaves one place to edit. The relative part stays exactly as before, `getPhotoList().get(pos).getUrl()`.

The same pass touches the pickers. `DataHandle.getIns().getBrandBigList()` and `getProblemTypeList()` are probably no longer typed as lists of `BrandBigEntity` and `Problem_TypeEntity`; the element type seems to have become generic or raw, the same as `getProvinceList()` in Factory_View2. So View2 no longer compiles where it calls `getName()` and `getId()` directly on `get(i)` or `get(which)`. That covers the large-category dialog for search, the large-category dialog for adding a record, and the problem-type dialog in both its search and add branches. I will cast each element to its entity type at the point of use and import `BrandBigEntity` and `Problem_TypeEntity`. That is less intrusive than changing the `DataHandle` signatures back, since other callers may rely on the new form, which still needs a look. Behaviour stays the same: `brandLargeId_search`, `daleiId`, `questionId_search` and `typeId` still come from the element at the tapped index, and `arr` still holds the names in list order.

On edge cases, a cast only works if the lists really hold those entity types. A different object in either list would now fail with a ClassCastException where it used to fail to compile, so I want to confirm that whatever fills these lists stores only `BrandBigEntity` and `Problem_TypeEntity`. For images, `toShow` has no empty-path guard, unlike `LayoutUtil.setBitmap`, which skips the prefix when the path is empty. An empty photo URL would hand the zoom view a bare prefix, which is what the hard-coded version already did, so this change does not make that worse. I also need to check that `Constant.HTTP_URL.IMG` ends with the separator the old literals ended with, because the relative URLs are appended directly.

Beyond this file, the other screens take the same constant-based prefix, and Factory_View2 gets the matching `ProvinceEntity` casts in its province picker. I should search for any remaining literal image host, in adapters for example, so no screen keeps loading thumbnails from its own server.

A test should check that, for a photo list with a known relative URL, the intent started by `toShow` carries an `imgurl` equal to the configured image prefix followed by that URL, and that the result is the same for every screen. For the pickers, a test should fill the brand-big and problem-type lists with known entities and check that the dialog labels come out in order and that choosing an index sets the matching id, in both the search and the add paths.